On the identification detail screen, the goods title is built from the brand name and the series name. When either one is missing, the literal word "null" appears in the title. A missing part should show as empty instead, so users never see "null".

In IdentifyingFragment, tvGoodsName gets its text from a string template that joins mIdentifyDetailResponse?.brand_name and series_name with a space. Kotlin turns a null value in a template into the text "null". So if the response is missing, or either field is null, the user sees things like "null Classic" or "null null". The existing comment even says so.

The smallest fix is to default each part to an empty string with the elvis operator inside the template. That keeps the format unchanged when both names are present. I considered filtering the nulls and joining the rest, which would also drop the separating space. I'm not doing that, because the visible problem is the "null" text and a spare space is harmless here. If both are null, the title is just a single space, and if one is null there is a leading or trailing space. The comment above the line should be updated to match. A test should cover a null brand, a null series, and both null, and assert that the title never contains "null".